When a loyalty program page loads without page data, or when its first content is not feed data, the loading screen stalls silently. No later service runs and the user is stuck. Instead, that run should end and the page should show its error screen ("Something went wrong" / "…is unavailable right now").

Right now `getProgramProfile` in `LPLoadingFragment` returns early when `mController.getIPageData()` is null, or when `getContent(0)` is null or not an `IPageData.IPageFeedData`. It never touches the callback on those paths. The chain waiting on that `CallBack<JSONObject>` therefore never learns the step ended, and nothing after it runs. The fix is to call `callBack.fail(null)` on both early paths so the run ends through the normal failure route, which should lead to the error screen. I am passing null because there is no exception or response to report. The doc comment needs to say this. I could also throw, or invent a default profile, but throwing skips the callback contract and a fake profile would hide the bad data.

In the same pass, `LPController` should update its own page data's registration details and points balance on every call. Today that only happens when the focused tab is an `ILPPageData`. The test should start the stub with the `loyalty-cards` content removed from app.json. It should then wait for `sub_title` and assert that the page texts are exactly the error title and the "Rewards Club is unavailable right now" message.